Several constructor and method parameters have misleading names. In WavePopUp, the `levelNumber` parameter has the same name as the field it initialises, so it shadows the field and hides what the value means. Give these parameters names that say what they hold, so readers stop misreading the code. Behaviour must not change.

In the WavePopUp constructor, the int parameter is called `levelNumber`, and so is the Number field it builds. The assignment therefore only works because of the `this.` prefix, and a reader has to work out which `levelNumber` each line means. The value is simply the count that the Number displays. I am renaming the parameter to `count` and passing `count` into the Number constructor. The field keeps its name. I am not renaming the field instead, because the for loop that colours the digits yellow refers to it, and it really does represent the level number display.

This is part of a wider naming cleanup. Crystal and Crab take position parameters called fWidth and fHeight, which become fX and fY. The `initToRandomPosition` argument becomes `iMapSize`, Radar's `nWidth` becomes `iMapSize`, and Button and PlayerAvatar use `regionName`. None of these renames should change behaviour. The callers pass arguments by position, so they need no edits. The existing tests and a compile check are enough to confirm that nothing changed.